Opening a very large photo in the image player goes wrong. The full-resolution image is decoded at once, and a big enough photo can run out of memory or be too large to draw. Large photos should still show up sharp and quickly in the player, decoded at a size the device can hold and render.

Right now the fragment opens an InputStream on itemUrl and hands it to BitmapFactory.decodeStream with no options, so the bitmap comes out at full size. A photo tens of thousands of pixels wide either throws OutOfMemoryError or yields a bitmap the canvas refuses to draw. The catch falls back to ThumbnailLoader.loadWithScale, but it catches Exception, so an OutOfMemoryError probably slips past it, and a draw-time failure happens after the try anyway. So the direct path has to produce a bitmap that is reasonable in the first place.

I'll decode twice. A first pass with inJustDecodeBounds reads outWidth and outHeight. Then I double inSampleSize until the longest side divided by it is no more than 4096, and decode for real from a freshly opened stream, since the first one is already consumed. Powers of two keep the decoder's subsampling exact and cheap. I'm not routing everything through ThumbnailLoader, because the direct decode stays the fast path. Small images keep a scale of 1. A test should write a 9000×2 PNG and check that the drawable's intrinsic width is 2250, since that is 9000 divided by 4.